The fan chat room settings screen has no way to leave the room. A user who wants out of a chat room must be able to do it from the settings screen. They should be asked to confirm first. Once they confirm, the room should be exited on the server and the chat screens should close, returning the user to where they came from.

Today FanChatSettingScreen lists toggle rows such as the one bound to fanShowOnlyMyMention. It collects effects from the view model and turns errors and report results into dialogs or snackbars. Any other effect falls to `else -> Unit`. Nothing in it triggers an exit, and there is no effect that tells the screen to go away. I am adding a SettingRow titled with chat_dialog_leave_title, with an empty subtitle. It opens a DialogCustomContent, built with ResourceText, that uses the existing leave title, content, confirm and dismiss strings. Confirming sends an ExitChatRoom intent to FanChatSettingViewModel. Leaving is destructive, so an accidental tap on the row must not exit the room; that is why it goes through a dialog.

In the view model, ExitChatRoom builds ChatRoomParam2 from the room id and host room id of the same chatRoomDetail and makes the exit call. It emits NavigateToHome only after that call returns. The screen handles NavigateToHome by sending CloseScreenAction through onNavigation, which closes the chat screens. It does this inside the same when block, ahead of the else branch. Whether the exit call can fail, and what the screen should do then, still needs a look. A test should open the room, go to settings, tap the leave row and confirm. It should then check that the activity finishes and that the server records the exit for that user and room.